The Ziwei home, its pages and its lists ask the contact manager for its singleton and its current contact under names it does not have. Those callers cannot reach the selected contact. The manager should answer to those names and return the same current contact everywhere.

Today ContactManager holds one selected contact in `current`, set through a setter. Its companion offers a single entry, `getInstance()`, which returns a lazily built shared instance. The Ziwei callers reach for other accessors. The year pay page, for example, now calls `instance()?.currentContact()`. Other callers probably ask for `contact`, `getDefaultContact()`, `getRecentFirstContact()` or `getUserBind()`, and for a lazy-instance getter. None of these exist, so those callers break.

I could rewrite every caller to use `getInstance()` and the existing getter. But the surrounding managers (StatisticsManager, HotYearProvider, ActivityInit) are getting aliases in the same way, so I'll stay consistent. Every alias is a thin pass-through to `current` or `shared`. That keeps one instance and one source of truth, so no alias can hold stale state. Each returns a nullable value, and null still means nothing is selected; callers already handle that with `?.`. A test should check that each alias returns the same instance as `getInstance()` and the same contact that was last set, including null.